The view binding classes look up child view IDs through `R.ViewIds`. This is not where the project's generated resource IDs live, so the bindings, including `FragmentFeedsBinding`, probably do not compile. They need to reference the standard resource ID class so the layouts can be bound again.

In `FragmentFeedsBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover the recycler view, the swipe refresh layout and the loading overlay. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not resolvable. The same wrong reference also appears in `TopSnackBarBinding`, `ItemMenuCategoryBinding`, `ViewArticleFeaturedBinding`, `FragmentPromptLoginBinding`, `ItemLatestArticleBinding` and `ItemMostPopularBinding`, and likely in more binding classes. I'll fix all of them together, because a single stray reference would still break the build.

The fix only switches each reference to `R.id.<name>`. The names, the lookup order and the labeled `missingId` break structure all stay as they are. Because a break leaves `id` on the first failed lookup, the code after the block should still turn that id into a resource name for the error. I should still check that every referenced name exists in its layout. A test can inflate each layout, bind it, and confirm the fields are non-null.